The response-mapping extension helpers no longer fit the shared base response models they wrap. The models now carry nullable result lists, the page response apparently needs every field passed explicitly, and building a success response from an optional result does not type-check. As a result, the helpers that turn list and page responses into other shapes need rework. I want these helpers to compile again and behave predictably. A missing list from the server should map as an empty list, not fail. A list wrapped into a page response should leave its paging fields clearly unset.

Right now `generate`, `toBaseResponse`, `toBaseResponseWithPageResponse` and `toBaseListResponse` on `BaseListResponse` all pass `result` straight into `transform`, whose parameter is a non-null list. The base list response probably now declares `result` as nullable, so those calls break. Also, a server reply with no list would reach every caller's lambda as null. I'll substitute `arrayListOf()` when `result` is null. Then each transform still gets a non-null `ArrayList`, and existing callers need no change. Changing every transform signature to take a nullable list would push null handling into every call site, so I'm not doing that.

`toBaseResponseWithPageResponse` builds `BasePageResponse(resultList = ...)` and relies on the other fields' defaults. That no longer seems possible, so I'll pass `param`, `boundaryId`, `currentPageNo`, `needCount`, `pageSize`, `resultCount`, `start`, `totalPageCount` and the oddly spelled `totallPageCount` as null. I'll also reword the doc comment so it says the paging fields are null, not that they keep defaults. `BasePageResponse.generate` copies `resultList` through, and that field now looks nullable. So its transform should accept `ArrayList<P>?` and may return `ArrayList<F>?`, which keeps the null-versus-empty distinction for page data instead of inventing a list. Callers of that overload need a look, because the lambda parameter type changes.

`generateSuccessResponse` takes `T?` but `BaseResponse` apparently wants `T` now. Casting with `as T` is unchecked, and with a null default it simply passes null through, as before. The other response mappers and some fetchers are being adjusted alongside this, so those sites still need checking. A test should show three things: a null `result` reaches each transform as an empty list, the page wrapper leaves all paging fields null, and `generateSuccessResponse()` with no argument gives `success == true` and a null result.